The get-measured test's upload check is too weak. Comparing the local video file with the uploaded copy passes even when both are empty or tiny, never confirms that upload progress reaches completion, and never confirms that pressing Skip actually hides the Skip button. The test should catch an empty recording, a stalled progress report, and a Skip button that stays visible after the user presses it.

Right now the test waits for the sticky VideoFileUploaded event, then asserts that the bytes of video.mp4 in the storage dir equal the bytes fetched from the uploaded URL. If the encoder wrote nothing, both sides are empty and the assertion still passes. Robolectric's muxer writes the encoded samples as they arrive, with no MP4 boxes around them, so I can put a lower bound on the size: at least one 640×480 YUV420 frame, which is 640*480*3/2 bytes. I read the file once, assert that bound, and then compare it with the upload. After that I wait with AppDriver.runUntil until SessionStore's movieUploadProgress reads 100, so the progress reporting is covered too. I poll rather than read it once because the progress may land after the sticky event does. Whether the app code already reports 100 at the end still needs a look.

In the skip scenario, the record callback clicks Skip once skip.isShown is true. I want to assert right after performClick that the button is no longer shown. That pins down that the click hides it synchronously, not just that the flow moves on later. This may need a matching change in the screen code if it hides the button late.